The wallpaper manager class in app.wallpaper.ui.wallpaper is called Continuation, and its test class is ContinuationTest. That name says nothing about what the class does: it applies wallpapers, runs crop tasks and routes service results to callers by token. It is also easy to mix up with Kotlin coroutine continuations. The class, its test, and every test that uses them should carry a name that says plainly it is the app's wallpaper manager.

The manager class is being renamed to CustomWallpaperManager and its test to CustomWallpaperManagerTest. Any test that still points at the old names will stop compiling. In this file, WallpaperSetterTest, the only dependency is the static helper picture(File, int, int) from the old test class. Both tests call it to write a small 40 by 80 image before passing it to WallpaperSetter.INSTANCE. So the import changes to the renamed test class, and both picture(...) calls change with it. The arguments stay the same: the still.png and clip.png files and the 40 by 80 size.

I am keeping the helper on the renamed test class rather than moving it into a separate utility. That way the rename stays a pure naming change. BitmapCropTaskTest and DynamicWallpaperServiceTest use the same picture helper along with Recorder and the manager class, and get the same treatment. This file's assertions do not change: 32 for the home and lock case, and 128 when the picker opens. If the whole test suite compiles and passes with its expectations untouched, that shows the rename changed no behaviour. Other code outside the tests that still refers to the old name probably needs a look as well.